The app's view models, UnknownNearbySensorsViewModel among them, are built through constructor injection but are not registered with Hilt's view model machinery. Screens therefore cannot get them from the default Hilt-aware factory. Every view model should be obtainable through Hilt, so screens stop relying on a separate, hand-maintained factory setup.

UnknownNearbySensorsViewModel already has an @Inject constructor that takes AppDatabase and FindUnknownNearbySensorsUseCase. Dagger therefore knows how to build it, but Hilt does not generate a view model factory binding for it. Hilt only does that for classes marked @HiltViewModel. The same holds for SyncViewModel, LoginViewModel, PourFormViewModel and the other view models. So the fix is the same in each: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Several of them take a SavedStateHandle, and Hilt supplies it automatically once they are Hilt view models. I keep constructor injection rather than writing per-class factories or assisted injection, because the constructors are already in the right shape.

Elsewhere, this probably means removing any custom ViewModelProvider.Factory or map-multibinding module. The hosting activities and fragments probably need @AndroidEntryPoint, and screens need to switch to hiltViewModel or by viewModels. All of that still needs checking. A Hilt test should confirm that each screen resolves its view model and that the graph compiles without missing bindings.